The feed card presenter no longer builds against the shared libraries it depends on. Several of them have renamed or moved classes and methods: the analytics bean, the rounded-corner image transformation, the count formatter, the playback stats counters, the feed adapter's data accessor, the analytics builder and the wish view's binding call. The presenter needs to follow those APIs so the app compiles again. Feed cards should look and behave exactly as they do now: rounded 2dp thumbnails, wish buttons, analytics and insertion of related feeds.

Right now the presenter still calls the old forms of several shared APIs. It imports `MgeBean` as a top-level class in the component package and sets its `eventId`. It builds `RoundedCornersTransform.Builder(context).radius(...)` for the card thumbnail. It takes `CountFormatter` from the `movie.common.utils` package and calls `parseId` on the position of a `PositionEvent`. It bumps `PlaybackStats` through `incrementPlayCount` and `incrementStallCount`. It reaches into `FeedStreamAdapter` with `getFeeds()`, tags the wish callback's mge with `setCategory`, and hands movie info to `ActionMovieSellWishView1` through `setWishInfo`. The libraries behind these have moved on, so every one of these call sites is now a compile error.

This is a rename, not a redesign, so I will point each call site at its current counterpart and leave the logic around it alone. The bean is now nested as `MovieItemView.MgeBean`. The thumbnail transformation comes from `RoundedTransformationBuilder` with `cornerRadius`, still at `DimensionUtils.dpToPx(2.0f)` and `CENTER_CROP`. The formatter lives under `movie.format` and exposes `roundToSeconds`. The stats counters are `incrementSessionCount` and `incrementTotalCount`, the adapter list is `getData()`, and the wish view takes `bind(...)`. I could wrap the new APIs in thin adapters that keep the old names. But this file is the only caller I am changing here, and other call sites across the project are being moved to the new names directly. A compatibility layer would just leave two vocabularies in place.

Two of these mappings need care, because the names cross over. On the bean, the field I used to fill as `eventId` is now `category`. On the analytics builder, the call I used to make as `setCategory` is now `setEventId`. I need to be sure the empty string and the `clickWishBtn` extra still end up in the same slot downstream, and not assume the two renames are symmetric. The same goes for the stats counters. I am pairing `incrementPlayCount` with `incrementSessionCount` and `incrementStallCount` with `incrementTotalCount` by position. I still need to check in `PlaybackStats` that these really are the successors and not new counters with different meanings.

The position handling has to keep its exact shape. `handleEvent` compares `lastMovieId` to the formatted position and updates it only when they differ. Both `toFeed` variants return a feed only when the adapter is a `FeedStreamAdapter` and the formatted position equals `9L`. If `roundToSeconds` turns the raw position into a number differently from `parseId`, both the `9L` trigger and the change detection would shift quietly. So I want to confirm that the two give the same result for the positions this player emits.

Insertion logic only touches the list accessor. The guard `insertIndex > 0 && insertIndex <= getItemCount()`, the header-offset notify, and the `Collections.swap` of indices 1 and 3 when the ad shifted and `position == 1` all stay as they are. They just operate on `getData()`. That assumes `getData()` returns the same mutable backing list that `getFeeds()` did. If it returned a copy, the insert would be lost while the notify still fired, so I will check that.

For verification, compiling is the first gate. Beyond that, a test should cover a few things. Inserting a feed at a valid index should grow the adapter's data and move the ad swap as before. The wish view in cases 3 and 4 should still receive the right flags. The card thumbnail request should still carry a 2dp corner radius. And a position event should fire the two stats counters only when the formatted id changes.